The Room contacts database still lists the OrmLite domain classes, Contact, ContactPhoneDbEntity and ContactSocialDbEntity, as its entities. That ties Room's schema to the OrmLite models. The Room store should be described by its own dedicated table classes, so that the Room DAOs and mappers have matching rows to read and write.

The database declaration registers Contact::class, ContactPhoneDbEntity::class and ContactSocialDbEntity::class as its entities, at version 2 with exportSchema off. The DAOs are moving to typed BaseDao<ContactEntity>, BaseDao<PhoneEntity> and BaseDao<SocialEntity>. The relation class and ContactMapper work on the new entity rows. So the database has to register ContactEntity, PhoneEntity and SocialEntity instead. Otherwise Room's generated code won't know the tables those DAOs target. I'm only swapping the entity list and adding the three imports. The version stays at 2.

The new entities reuse the OrmLite table names ("contact", "contact_phone", "socials_table_name") and column names. That includes "_id", "contact" and "social_contact", which the relations depend on. So the migrated data should line up. Still, I should check that the indices (email+account unique, priority_index) match what Room expects on an existing file. The class comment warns that bumping the version without a migration breaks opening.

The factory's calls to getDatabase and getRoomContactDao need a check against this class's accessors. A test should cover the Room path too, if that's feasible. It should write a contact with phones and socials, read it back through the relation, and get equal values.